The cancel-subscription dialog's modal card start callback relies on an implicit receiver, so calls like requireContext() and secondaryButton could bind to the card or to the surrounding dialog. The callback should name the card explicitly, and a leftover no-op statement in the loader block should go.

Today the onStart block on cancelModalCard runs with the card as `this`. Inside it, secondaryButton, requireContext() and the `this` passed to showLoader all resolve against that receiver. Because the block sits inside the dialog class, it is easy to misread which object these refer to. The start callback is probably being changed elsewhere to hand the card in as a parameter instead of a receiver, and this caller has to follow. I name the parameter card and qualify card.secondaryButton, card.requireContext() and showLoader(card, needShowLoader), so each call plainly targets the modal card. The behaviour stays the same: the SECONDARY_NEGATIVE style, the transparent background and the loader are still reapplied on every start.

Separately, in the block that disables the primary button and switches the secondary button to GHOST before enableLoader(), there is a bare customTextColor expression that does nothing. I drop it. A test should check that restarting the card keeps the negative style and shows the loader when needShowLoader is true.